The adverts wiring in the home Koin module only works because of several imports at the top of the file and the koin-android `androidContext()` helper. The block should stand on its own, so it can be kept, moved or dropped without touching the rest of the file. Startup behaviour must stay the same: same base URL, same service, same repository.

Right now the "jh-adverts" block builds a Retrofit `SessionStore` against `api_base_url`, trimmed of trailing slashes with one slash appended, and registers `AdvertRepository(get(), get())`. But it relies on file-level imports of `R`, `androidContext`, `Retrofit`, `MoshiConverterFactory`, `AdvertRepository` and `SessionStore`. Those imports are coupled to the block: if the block is removed they become unused, and if it is pasted elsewhere they are missing. I will fully qualify every reference inside the block and trim the imports down to what the rest of the module needs: `viewModel`, `module` and `ToolbarViewModel`. That is simpler than adding a separate module file.

For the context, I will use `get<android.content.Context>()` instead of `androidContext()`. This drops the koin-android extension import. It probably resolves to the same Application instance, as long as startKoin calls `androidContext(...)`, which registers it as `Context`. I still need to confirm that. A Koin module verification test should pin down that `SessionStore` and `AdvertRepository` both resolve. It should also check that the base URL ends in exactly one slash.